The import progress callbacks have names that describe bytecode instructions, such as emitNop, emitPushInt, emitLoadField and emitThrow. In reality they report steps of committing an import: processing the package table, deleting old data, linking inheritance, saving objects, and finishing. Anyone reading DataManager, the class-linking code or the status panel in SourceExplorer has to work out which "instruction" means "saving complete". I want these callbacks, and the linking routine that drives them, named after what they report. Behaviour, messages and progress-bar handling must stay exactly as they are.

Today DataManager drives the import through a CodeEmitter. It calls emitNop and emitPop around groupByPackage, emitDup and emitReturn around deleting data files and removing packages, and emitLoadLocal with a count followed by emitLoadField per qualified name while saving. It calls emitArrayLength when saving ends and emitThrow when the import is done. The store's emitClasses calls emitPushInt with the class count, emitPushString per class and emitAdd at the end. The listener in SourceExplorer maps each of these to a status message, and most also to a progress-bar update. The names carry no meaning. The interface's Javadoc even says "one method per instruction to emit", which is simply wrong for what the code does.

I'll rename by role: the reportPackageTable start/done pair, the reportDelete start/done pair, reportLinkCount, reportLinking and reportLinkDone, reportSaveCount, reportSaving and reportSaveDone, reportImportDone, and reportItemError for the error-counting call. I'll also rename emitClasses to linkInheritance. A thin adapter or Javadoc-only fix would leave callers reading emitArrayLength twice at the end of an import and still puzzling over it. Since reportStatus and reportWarning already follow a "report" style, matching them keeps the interface consistent. The interface Javadoc and the emitClasses comment about "push count, then names, then one add" need rewording, because callers depend on that order.

Nothing about timing or counting should move. The listener's off-by-one between progressBar value and label number has to survive untouched, as does the double reportSaveDone in DataManager, once after saving and once after saveAll, and the progress-bar removal in the import-done handler. The cross-reference comment in reportSaving should name reportLinking. Every implementer of CodeEmitter must be updated in the same step, and it's probably worth checking whether any other class implements it or calls emitClasses.

A test should record the sequence of callbacks during an import with a stub emitter. It should confirm the order: package table start/done, optional delete pair, link count, per-class linking and link done, save count with per-node saving, save done, then save done again and import done. In SourceExplorer, the first linking call should set the bar to 0 and the label to "[1]".